ProviderBinding still speaks the old vocabulary. Its key fields, both constructors and getProvider2 take and return Key, and its toString uses ToStringBuilder. The rest of the binding code now uses BindingKey and ToStringHelper. Because of this mismatch it no longer fits the interface it implements or the classes around it. Please bring it in line, so provider-linked bindings build and print the same way as every other binding, and their behaviour stays the same.

ProviderBinding keeps the key of the provider that supplies its values in provider2. Both constructors and getProvider2 currently type that key, and the binding's own key, as Key. ProviderLinkedBinding is now declared with getProvider2 returning BindingKey<? extends ValueProvider<? extends T>>. Other Binding3 subclasses such as SourcedKey and ProviderKey pass BindingKey to their super constructors. So this class no longer overrides the interface method correctly, and it probably no longer matches Binding3's constructors either. Its toString also still goes through ToStringBuilder, while neighbouring classes use ToStringHelper. The fix is to rename the types in the field, in the two constructor signatures and in the getter's return type. I keep the wildcard bounds exactly as they are, so callers still get a provider of some subtype of T.

I don't add an adapter that converts from Key. The callers in the rest of the project probably move to BindingKey at the same time, so a bridge would only keep the old type alive. I still need to check that every caller of these constructors, including the package-private one, now passes BindingKey. The toString keeps labelling with ProviderLinkedBinding.class, so all provider-linked bindings still print alike, and it keeps the same fields. A test should build a ProviderBinding, check that getProvider2 returns the exact key it was given, and check that toString still shows the interface label and the key, source and scope.